The JSON written for compilation results can be invalid. Control characters other than newline, carriage return and tab, such as form feed, backspace or NUL in a diagnostic message, are emitted raw. Any string value containing them should produce valid JSON that standard parsers accept.

Right now `escape` in `CompilationResultJsonConverter` escapes backslash first, then the double quote, then `\n`, `\r` and `\t`, and returns the result. Every other character below 0x20 goes into the output unchanged, which JSON forbids inside a string. Compiler messages and source snippets can contain these characters, and then a strict parser rejects the whole document. I keep the five replacements, since they give the readable short forms, and add one pass over the already-replaced string. Any char below 0x20 that remains becomes a `\u` escape with four lowercase hex digits. At that point the five handled characters are already gone, so the pass only touches the rest, and the backslashes added earlier are 0x5C, so they are not escaped again. I could have replaced the chain with a single switch loop, but extending it keeps the current ordering logic and its comment intact. I update that comment to match.

DEL (0x7F) and non-ASCII characters pass through, which JSON allows. Null input still returns null. A test should pin down that NUL, backspace and form feed come out as `\u0000`, `\u0008` and `\u000c`, and that the existing output for backslash, quote, newline, carriage return and tab stays the same.